In the Android permissions plugin, the method that reads the app's requested permissions from the package info stores them in a local variable named `ss`. The name says nothing about what it holds. We want a descriptive name so the code reads clearly for whoever maintains it next.

The method asks the PackageManager for the package info with GET_PERMISSIONS. It copies `packageInfo.requestedPermissions` into a String array called `ss`, but only when the package info is non-null. If that array is non-null and non-empty, it adds every entry to `permissions` and logs the list under the "unity" tag. NameNotFoundException is caught as before. The logic is fine. The only problem is that `ss` forces the reader to look back at the assignment to know what it contains.

I'll rename it to `requestedPermissions` to match the PackageInfo field it mirrors. I'm keeping the null and length checks and the control flow exactly as they are, so there is no behaviour change to test. Compiling and checking that the logged permission list is unchanged is enough. This fits the other readability cleanups in this pass, such as dropping the redundant `ProcessFunctionQQLogout.this` qualifiers.